The music API in the audio manager is named backwards. The method callers use to start playback is called "pause", and the one called "resume" only reloads the track on top of the music stack without playing it. Because of this, comments across the scenes say music is "paused" where it actually starts. I want names and comments that match what the code does, with no change in behaviour.

Today `resumeMusic` calls `loadMusic` on `musicStack[stackTop - 1]`, and `loadMusic` only stops and loads; its own doc says playback begins later. `pauseMusic` is the method that calls `currentMusic.play()` when a track is loaded and `musicEnabled` is true. So every `pushMusic`/`popMusic` followed by `pauseMusic` really means "switch track and play it". The callers' comments repeat the wrong reading: the title screen says it leaves music paused, and `EnableSoundAction` claims music stays silent. I rename the pair to `reloadMusic` and `playMusic`. I also rename other misleading names: the `GameMenuScreen` field holding `getSound(0)` becomes `sound`, and on `TitleScreen`, `resetGameFlag` becomes `exitGame` and `openMainMenu` becomes `startNewGame`.

This is only a rename. Method bodies, guards and call order stay the same, including inside `popMusic` and `onExit`. The stop check in `stopMusic` already compares against `Player.STARTED`, so I drop the raw number from the comment there. Every caller has to move at once: the prologue, epilogue, intro, press-key, menu and title scenes, plus `EnableSoundAction`. Their comments flip from "paused" to "started" or "played". A test should confirm that `playMusic` calls play only with a loaded track and music enabled, and that `reloadMusic` loads the top stack entry without starting it.